The designer has three separate colour buttons: one in the condition-attributes (highlight) pane, one in the preferences pane and one in the style pane. Each behaves and sizes slightly differently. The condition-attributes pane also repeats the list of condition operators and their localized names from the data-column condition pane. If one copy changes, the others drift. I want one consistent colour picker button across these dialogs, and one place that defines the operator choice. Highlight conditions and colours must still read and write exactly as before.

Today ConditionAttributesPane keeps its own OPERATORS array of Condition constants. It builds a DictionaryComboBox from it using the Condition-Equal through Condition-Contains labels, which is the same array and label set LiteConditionPane builds in its constructor. For colours it has a private static createColorButton that returns a plain JButton with a 60 by 20 preferred size. It stores the chosen colour only as the button's background. showChange pushes a colour in with setBackground, and the highlight is filled from getBackground(). PreferencePane and StylePane each carry a private nested ColorButton with a separate color field plus getColor and setColor. The two copies differ in preferred size (40 by 18 against 48 by 20), and only StylePane's sets its background at construction.

So there is one idea in three copies. The JButton version in this pane is the weakest of them, because the value it gives back is whatever the background happens to be rather than a field the button owns. I'll lift the StylePane form into a public ColorButton in com.fr.design.gui, since that version also paints its initial black. Then I'll delete both nested classes and the helper here. This pane's fields become ColorButton. showChange takes a ColorButton and calls setColor. The highlight is filled from getColor. Once the helper is gone, the Dimension, JButton, JColorChooser and JComponent imports here are unused.

For the operators, the natural owner is LiteConditionPane, which already has the OPERATORS array. I'll give it a public static createOperatorComboBox, use it in its own constructor, and call it from here. I'll drop the local OPERATORS array instead of moving it somewhere new. A separate utility class would be tidier in theory, but the condition pane already sits at the right level and the design module already depends on it.

One behaviour point to watch is null. setColor maps null to black, while the old setBackground(null) let the button fall back to an inherited background. showChange passes color when it is set and otherwise the offered default. If any caller can offer null, the button would now show and return black, which probably only matters when the checkbox is ticked without a real colour. Sizes also change: this pane's buttons shrink from 60 by 20 to 48 by 20, and the preference buttons grow from 40 by 18. That is intended for consistency, but I should glance at both layouts. The chooser now starts from the stored colour, not the background, which gives the same result since setColor keeps the two in step.

The operator combo must return Integer items in the same order, because makeHighlight casts getSelectedItem() to Integer and builds a Condition from it. The shared factory keeps the same array, so existing highlights should still round-trip.

For tests, I'd drive the highlight editor through the cell-attributes dialog. The test should set a condition operator and value, enable foreground and background with specific colours, press OK, and assert that the resulting DefaultHighlight carries that operator, those colours, and no foreground when its checkbox is off. A similar pass through the style pane and preferences would confirm that their colour buttons still read and write the same values after the shared class replaces the nested ones.